On the D2H item list screen, the plans fetched from the server are added to the list but never appear. The RecyclerView keeps showing the old contents even though the data has changed. The fetched D2H plans should show up as soon as the response has been parsed.

After parsing the JSON response, the activity strips the operator and name from each item to set a plan name. It then appends the items to model.getD2HItemArrayList() and calls notifyData(). The existing comment says outright that the adapter is not notified there and that only the visibility of the views is updated. So the list behind binding.recyclerView changes, but the RecyclerView is never told, and it keeps showing stale contents. The fix is to call notifyDataSetChanged() on binding.recyclerView.getAdapter() right after addAll, before notifyData().

I could move the notification into notifyData() itself. It probably has other callers, though, and I'd have to check them first. Keeping the call at the one place where items are appended is the smaller change. A more precise notifyItemRangeInserted would avoid a full rebind, but that depends on knowing the list's previous size. notifyDataSetChanged is simpler and correct here. This assumes an adapter is attached to the RecyclerView before the response arrives, which I should confirm; otherwise getAdapter() returns null. A test should check that the adapter's item count matches the model list after a successful response and that the rows appear on screen. The outdated comment also needs updating.